The wallpaper picker screen's click handler keeps a second field, `position`, that is only ever a copy of `selectedValue`. Every one of the thirty image cases assigns both and then indexes the image array through the copy. That makes the handler longer and suggests the two values could differ when they never do. Readers have to check that they match before trusting the background index. I'd like the redundant state gone, so the handler reads straightforwardly. Picking an image must behave exactly as it does today: same background shown, same selection remembered.

Right now `onClick` in `Hrzntlscrollview` switches on the view id. For each of `R.id.img1` through `R.id.img30` it sets `selectedValue` to the matching number, copies that into the field `position`, and calls `layout.setBackgroundResource(imgs[position - 1])`. `position` is declared as an instance field next to `selectedValue`. In every branch it is assigned the value `selectedValue` was given on the line above, and then it is read once. It carries no information of its own, because it is always equal to `selectedValue` at the moment it is used.

There is no bug behind this. The need is clarity. A second field that mirrors the first invites someone to update one and forget the other. It also makes a reader wonder whether something else writes `position`. So I want each branch to index `imgs` with `selectedValue - 1` directly, and I want the `position` field itself removed. Before deleting the declaration I need to look through the rest of the class, including the `R.id.setwall` case and anything in `onCreate`, for any other read or write of `position`. If one exists it needs to move to `selectedValue`. The compiler will flag any reference I miss once the field is gone.

The code does suggest a bigger restructuring. Thirty nearly identical cases could collapse into a lookup from view id to index. I'm deliberately not doing that here. The aim is to remove redundant state without changing control flow, so this stays easy to review and clearly behaviour-preserving. A table-driven rewrite can come later as its own step. The same small-scale tidying is going on in neighbouring classes. A qualified inner-class name becomes `new PinClickListener()`, casts before `addView` go away, and boxed `Boolean` becomes primitive `boolean`. I'll keep this file's edit in that same spirit.

On edge cases, the index arithmetic is unchanged: `selectedValue - 1` for values 1 to 30 gives 0 to 29, the same range `position - 1` gave. Whether `imgs` really has at least thirty entries is a question the current code already depends on. This edit neither fixes nor worsens it, but it's probably worth confirming while I'm here. `selectedValue` is still assigned before it is used in every branch, so no branch reads a stale value. Dropping the field also means nothing about `position` persists between clicks. Since it was always overwritten before being read, that changes nothing.

Nothing outside this class should need to change, assuming `position` is not reached from elsewhere. It has package-private visibility, so it technically could be. I'll search the package for any access to it on a `Hrzntlscrollview` instance before removing it. The shared-preferences fields `galleryPrefs` and `galleryEditor` are untouched. Whatever `setwall` persists should still come from `selectedValue` as before, and I want to confirm that when I check that case.

A test should pin down that tapping each image view sets the layout background to the corresponding entry of `imgs`, offset by one from the image number. It should also check that `selectedValue` afterwards equals that image number. Tapping `img1` and `img30` covers both ends of the range. A follow-up tap on `setwall` after choosing an image should keep saving and applying the same choice it did before this cleanup.